In the device detail screen's power-off/restart dialog, the local variable holding the restart radio button is named as if it were a "restart off" option. That misleads readers about which option it is. The restart button should have a name that plainly describes it, with behaviour unchanged.

The dialog titled "关机和重启" inflates dialog_aqg_device_radio and looks up two radio buttons, rb_power_off and rb_restart. The power-off one is called powerOff, but the restart one is called restartOff. That reads like a second power-off choice. It sits next to restartChecked inside onConfirm, which already names the option correctly. The only problem is the confusing name, so I rename it to restartRadio. The name says it is the restart radio button and stays separate from the boolean restartChecked.

The variable is final and local to this method. Its only use is the isChecked() call inside the anonymous OnConfirmListener, and the new name has to be updated there too. Nothing outside the method can refer to it. The check that at least one option is chosen, and the commands sent, stay exactly the same. No test change is needed beyond confirming that the file compiles and that picking restart still reports restartChecked as true.